When the YouTube player reports a playback error from a binder thread, the error handling in the video player screen breaks. There is no looper on that thread, so the automatic jump to the next related video never happens, and the "Not Playable" message never appears either. The user is left on a dead video. Errors should behave the same whichever thread reports them: either advance to the next video after the delay, or show the message.

For any reason other than UNAUTHORIZED_OVERLAY, the error callback in the player state listener branches on AppState.launchCount. When it is 2, it builds retryHandler from Looper.myLooper() and posts a PlayNextOnErrorTask 5000 ms later. Otherwise it calls Toast.makeText(...).show() straight away. Both paths assume the calling thread has a looper. A binder thread has none. On the myLooper path that means the handler has no looper to run on, and the toast path probably fails in the same way, since making a toast off a looper thread is not valid. The error is lost either way.

My fix is to send both paths to the main thread. The retry handler gets Looper.getMainLooper(), and the toast is wrapped in activity.runOnUiThread. I'd rather not fall back to myLooper when one exists, because the delayed task starts an activity and should run on the UI thread anyway. Replacing retryHandler still won't cancel a task posted earlier, so I'll update the comment to say where things now run and leave that behaviour as it is. The step that drops the mode to 1 after any non-overlay error is untouched, so a second error ends up on the toast path.

The test should call the real YouTubeInitListener.PlayerOwner.onError with NOT_PLAYABLE from a plain Thread, joined before going on. After 5 seconds of idling, the next started activity should carry the related video's key. A second error from a fresh thread, after the main looper idles, should produce the "Error:- Not Playable, Please Play Some Other Video" toast.